The Hieroglyph key provisioning request builds its Minesweeper ticket by calling `encode()` directly on the ticket it gets back. That no longer compiles cleanly against the ticket type. The provisioning request should still carry the encoded ticket bytes, or null when no ticket is available, so key provisioning keeps working.

Today `RealHieroglyphKeyProvider` fills `ProvisionKeyRequest.minesweeperTicket` with `msTicket.getTicket()?.encode()`. That relies on the returned ticket offering an instance `encode()`. The value is probably a `SealedTicket` proto from `com.squareup.protos.client.flipper`. If so, the reliable route is the generated adapter, and the instance call likely no longer resolves or no longer means what it used to. I will import `SealedTicket` and encode through `SealedTicket.ADAPTER::encode` inside a `let`. That keeps the nullable chain as it is: a missing ticket still becomes a null field instead of an empty byte array. I still need to confirm that `getTicket()` returns exactly `SealedTicket?`. Otherwise the method reference will not type-check.

Nothing else in the request changes. `merchantToken` and `publicKey` are built the same way, and the response handling for Accepted, ServerDenied and ServerError stays put. Any other callers that encode the Minesweeper ticket the old way may need the same fix and are worth a search. A test should check two things. With a ticket present, the request carries bytes equal to `SealedTicket.ADAPTER.encode(ticket)`. With no ticket, `minesweeperTicket` is null.